Re-creating a pack tab's view, for example when switching back to the wallpaper tab, makes it apply the wallpaper again with no new request. Each apply request should trigger applyResource exactly once, even when the view is rebuilt and observers re-register.

In WallpaperDetailFragment2, startApplyWallpaper is observed with a plain lambda tied to viewLifecycleOwner. LiveData replays its last value to every new observer. So when the tab's view is destroyed and re-created, the new observer gets the old value at once and calls applyResource again. The wallpaperUnlockChanged observer just below already wraps its callback in EventObserver, which hands each value over only once. Using the same wrapper for startApplyWallpaper fits the pattern already here. The other option is to clear the LiveData after use from the fragment, which is clumsier.

EventObserver probably needs the LiveData to carry an event-wrapped value. So the shared view model's startApplyWallpaper type and its posting site need a look, and so do the lockscreen, keyboard apply and previewApplyState flows, which have the same problem. A test should post one apply request, re-create the view, and check that applyResource runs only once.